During the first-start intro the title text is supposed to blink, but it doesn't. On the odd blink steps nothing is painted, so the previous frame, text included, stays on screen. The odd steps should show a plain black screen, so the title visibly alternates between text and black. The sound-prompt test should prove this, not just sleep through the intro.

In GameScreen the title block clears the screen to black and draws the string only when `titleTimings != null && titleStep % 2 == 0`. On odd steps it paints nothing, so the last frame with the text stays up and the blink never shows. The fix is to clear to black whenever `titleTimings` is set, and to draw the white string only on even steps. Dropping the `% 2` check would keep the text up all the time, so that is not an option.

The test needs to see pixels, so Suite needs a helper that counts pixels of one colour in the last painted display image. After FIRE is pressed in the intro, the test polls every 10 ms while `titleTimings` is non-null. It records whether some frame has fewer than 128*128 black pixels (text present) and whether some frame is fully black, then asserts that both were seen. That assumes a 128x128 screen, which is worth checking. Polling may miss short steps, but across the whole intro both kinds should turn up. I'll also check `menuItems` after the DOWN key rather than right after reaching "10/-1", since the items are probably not yet populated at that point.